A few spots in GameMenu copy values into local variables that are only read once or twice and add nothing. One is the car-select name strip drawing, which copies carSelect and this.prevCarSelect. The others are the two challenge rank calculations, which alias low or high as a "start" value. These aliases make the code harder to follow, and the local prevCarSelect shadows the field of the same name. I want them gone, with rendering and ranking behaviour exactly as it is today.

In the car-select drawing, choiceOpts just copies carSelect and is used once, as 17 + choiceOpts. A local prevCarSelect shadows the field this.prevCarSelect and is read only inside the nextScrollX != 0 branch. Neither value can change between the copy and the draw, so I can use carSelect and this.prevCarSelect directly. That removes the shadowing, which is the part most likely to mislead someone later. The comment above stays, since it still explains that the incoming panel reads prevCarSelect.

In the first rank routine, start is a final copy of low. The step is (high - start) / 2 and the loop begins at start and runs while i <= high. Writing low in its place gives the same numbers. In the second routine, start copies high. There the step is (start - low) / 2 and the for loop counts down from start while i >= low, so high can take its place. I keep step as a final local because it is reused on every loop pass, and I leave rank, the break conditions and the challengeTable column picks as they are.

Nothing else in the file needs to change for this. Any existing test of the rank functions should pass unchanged. The useful cases to pin down are values at low, at high, and outside the range for both the ascending and the descending routine. The car-select strip should draw the same images with and without a scroll in progress.